Calling clearViewAnimation() on the ghost banner does not stop a show that is still waiting out its delay, so the banner can reappear moments after being cleared. Clearing should cancel any pending delayed show as well, so that a cleared banner stays hidden.

Right now show(delay) removes any pending hide and then posts an anonymous lambda that sets the view VISIBLE, starts inAnimation if there is one, and posts hide after duration. Because that lambda is a fresh object each time, nothing keeps a reference to it. clearViewAnimation() can only remove the hide runnable, clear the animation and set GONE. If it runs before the delay has elapsed, the pending show still fires afterwards. The banner then pops back up and hides itself again after duration.

I'll hoist the show body into a final field, showNow, next to hide, and post that. Then clearViewAnimation() can call removeCallbacks(showNow) before removing hide. This mirrors how hide already works, and I don't need a cancelled flag checked inside the runnable. A side effect is that a repeated show() still only removes hide and doesn't cancel an earlier pending show, which is outside this task. A test should call show with a positive delay, then clearViewAnimation(), advance the looper past the delay, and assert the view stays GONE.